The AI check history test needs to pin down the real behaviour of the history screen. The summary line is expected to show the score as "15.30K", and opening a past check should show the completeness rate. The test should also confirm that mistakes in the recited verse are marked by colour rather than only checking the word text. Stronger assertions here catch regressions in how checks are shown.

Right now the test asserts "15.3K" in the header and, for the opened check, only that textView_word contains "قُلْ هُوَ" and that the translation "Say, He is Allah, the One (1)" is shown. That proves the verse rendered, but not that any mistakes are marked, and it never looks at the completeness figure. The expected header text becomes "15.30K", with two decimal places, so the header assertion has to change. The app-side formatting may need a look as well.

For the mistake marking, I read the TextView's text as a CharSequence, cast it to Spanned, and count the ForegroundColorSpan instances over its full length. I expect exactly 2, one per marked mistake in the fixture. An exact count is firmer than "at least one" and catches over- or under-marking. I drop the Arabic substring check, since the span count is the more meaningful check. I also assert "Completeness rate (80%)" next to the translation check. The cast to Spanned fails loudly if the text becomes a plain String, which is what I want.